In the drug specification view window, when a lookup fails (for example because one of the combo boxes is empty), the error is only printed to the console and nothing loads. The user sees no feedback. The failure should be reported to the user on screen.

In the actionPerformed handler, the search branch calls conDrugSpec.loadForm with the text of comboBox and comboBox_1. Both combo boxes are editable, so getSelectedItem can return typed text that is not in the list. If a box is empty it returns null, and toString throws a NullPointerException. The catch only calls printStackTrace, so from the user's side the click simply does nothing. Any other exception loadForm throws goes down the same silent path.

I am keeping the existing catch and stack trace for diagnosis, and adding a modal error dialog through JOptionPane. The dialog is parented on this frame and uses getTitle() as its caption, so it is clearly tied to this window. The message is a short generic Korean notice that an error happened during the lookup. I am not tailoring it per cause, because the catch covers every Exception. I also update the comment so it says the error is both printed and shown. A test should empty one combo box, trigger the search, and confirm that an error dialog appears and that no data loads.